The Backgrounds tab and its templates list come up empty, and picking a background does nothing, on networks where plain HTTP does not go through. Both lists and their images should load there, and choosing one should still set the editor background.

In GalleryController, fetchImages first calls c.h.b.f_2.N(context), whose purpose is unclear, and then issues a GET to url. The loading and error views are hidden only inside the loop over the response, so an empty array leaves the spinner and placeholder showing. I suspect the list addresses, the image addresses or both still use plain http, so with no HTTP route nothing arrives. I still need to trace where url and the image addresses are built, and whether that helper call matters for the request at all.

I'd fix the addresses where they are built instead of adding a fallback in each caller. I'll drop the unclear call if it proves unneeded, and hide the loading views before the loop so an empty list clears them too. The test clears http.proxyHost, opens Backgrounds and waits for three images, switches to templates and waits for two, then taps the first and checks the background pixel turns blue. It restores the property in a finally block.